The search-user fragment still imports the old com.lorvitix.utils helpers (JsonUtils, LogUtils, ToastUtils) and the com.lorvitix.widget PullRefreshListView. The rest of the search screens now use the shared app.util utilities and the devtool PullRefreshListView. Until this fragment moves to them too, it will not build against the shared library, and user search will behave differently from post search.

Today SearchUserFragment parses the search response with JsonUtils.a into SearchUserDetails. It shows a ToastUtils.a message with server_response_null when the result is null. On network failure it toasts network_bad. Its list view comes from com.lorvitix.widget.PullRefreshListView, and the class implements that widget's listener interface. The sibling SearchPostFragment and SearchPostUserActivity are being switched to app.util.JsonUtil, LogUtils, ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. This fragment has to follow, or the old imports break once those classes go away.

I only swap imports and the call sites: JsonUtils.a becomes JsonUtil.a, and ToastUtils.a becomes ToastUtil.a. Control flow stays the same: clear the loading flag, stop the ShowView, bail out on a null details object, and check getError_code. ListUtils and ShowView stay in com.lorvitix, as in the siblings. I still need to confirm that the new PullRefreshListView offers the same listener interface and callbacks this fragment overrides. I also need to check that JsonUtil.a and ToastUtil.a keep the signatures I'm calling, since RankTopActivity uses fromJson and show instead. A test should confirm that a null parse still shows server_response_null and a network error still shows network_bad.